The song player and user home screens should take song and user ids as 64-bit Long values, matching how the "he info" screen already takes a Long. The rank list's work and user taps must keep opening the right song or user after that switch.

In the rank list item click handler, the la_work_item branch passes adapter.data[position].song_id straight to SongPlayerActivity.startAction, and la_user_item passes myuser_id straight to UserHomeActivity.startAction. The HeInfoActivity branch just above already converts myuser_id with toLong(), which tells me these entity ids are probably Int. Once the two startAction methods take a Long, Kotlin will not widen an Int on its own, so these call sites stop compiling. The same mismatch appears in the other fragments that open the player, and in MainHomeFragment for CommunityDetailActivity with obj_pk.

I convert with toLong() at each call site rather than retyping song_id and myuser_id on the entity. Those fields probably come from parsed server data and are read in many places, so changing their type would touch far more code. Going from Int to Long loses nothing. song_id and myuser_id are used here without !!, so they are likely non-null, but that is worth confirming. A test should check that tapping a work item and a user item opens the screen with the same numeric id that is in the list data.